Test fixture helpers such as signing in, creating users and posts, and calling the server API are scattered across several test classes. Other tests reach into those classes for them, sometimes via different classes with different signatures. They should come from one shared place with consistent behaviour.

Right now this test imports api, post, signIn and user statically from HomeActivityTest and calls signIn(me) with just the user. Other suites pull near-duplicate helpers from AuthorProfileActivityTest or CookingQuoteActivityTest, and MessageActivityTest even uses one named server. That couples unrelated test classes together, and probably lets the copies drift apart. The test setup already calls Jobs.host(), so Jobs is the natural home for the shared helpers. I'd rather consolidate there than pick one existing test class as the canonical owner.

In the shared version, signIn takes a second argument. Here I pass "Me", which matches the user name. The quote tests pass null, so the extra value must be nullable. What it means still needs checking in Jobs. mediaStore stays imported from HomeActivityTest and until from HomeFragmentTest. Every caller across the suites needs the same import swap and the two-argument signIn. The existing assertions in this class should keep passing unchanged.